The radar chart on the career report draws past the edges of its view whenever the view is smaller than the chart's built-in radius. At a wrap_content size of 200 pixels on an xxhdpi screen, the hexagon fill spills into the view's corners and beyond, and the axis titles have no room left beside the chart. The chart should scale down to fit whatever space it gets, with the fill and the titles drawn inside the view. Nothing should fail when a label has no width left.

Right now HtRadarView sets radius in onSizeChanged from the fixed dimension dimen_390, halved, and ignores w and h. Only centerX and centerY follow the view size. So when the view is laid out smaller than that dimension, the polygons centered at (w/2, h/2) extend past the bounds and the comparison fill lands in the corners. The titles are placed beside the chart with a width that can come out negative once the chart fills the view. That width goes straight into a StaticLayout constructor, which probably doesn't accept a negative width.

The fix I want keeps the designed radius as the upper bound and caps it at half the smaller side, min(w, h) / 2, with integer halving as before. Scaling everything proportionally or measuring the view from the radius would also be possible, but the fixed dimension is clearly the intended look at normal sizes. A cap leaves normal layouts unchanged and only affects small ones. Once the radius can reach the edge, there is no horizontal room left for labels, so where the text gets wrapped I clamp the width passed to StaticLayout with Math.max(width, 0). The label then draws at zero width instead of breaking the draw. Whether the titles stay fully legible at such small sizes still needs a look, but they must at least not crash or push the chart outward.

The test should build the view with six titles and full data at xxhdpi and measure it with an AT_MOST spec so wrap_content applies. It then lays out, draws into a 200×200 bitmap under native graphics, and asserts that a pixel near the top-left corner, (2, 2), stays fully transparent. A hexagon bounded by the view's half-side can't reach that corner.